Several classes, including the remote-exception error-code lookup, check for null or empty strings through `com.google.common.base.Platform`, which is not Guava's public string helper. Those checks, and the Joiner and Splitter construction nearby, should use the library's public API instead, with behaviour unchanged.

In AVODRemoteException, the error-code extraction reads the nested BODY object and returns its ERROR_CODE only when `Platform.stringIsNullOrEmpty` says the value is non-empty. `Platform` is probably a package-level helper and not something callers should depend on. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: true for null or "". Swapping the import and the call keeps the condition exact. An error code made only of whitespace still counts as present, and a missing key, which `optString` returns as an empty string, still falls through.

The same pattern shows up elsewhere, so I am changing all of those sites together. Joiner and Splitter also need the public factories, `Joiner.on` and `withKeyValueSeparator`, in place of constructors. A test should confirm that an empty or absent error code is not returned, and that a non-empty one is returned unchanged.